When the password gate (Chkpassword) starts, it prints the stored password to standard output, so anyone reading the device or test log can see it. The launch output should only say whether a password is set. The tests should catch this, and should also check that a correct password closes the gate and announces that it was passed, not just that it opens the home list.

Right now Chkpassword reads PREF_PASSWORD and calls System.out.println with "Value of checkvalue :" plus the raw value. rightPasswordOpensHomeAndWrongOneIsRefused never looks at that output. It also stops once it sees ListActivity started, so a regression that leaves the gate open or drops the pass broadcast would go unnoticed. The fix in Chkpassword is to print only whether a password exists, by comparing with the "value" default. The test needs to pin that down. The message goes through System.out and not android.util.Log, so checking ShadowLog would miss it. Instead I swap System.out for a PrintStream over a ByteArrayOutputStream only while launch() runs, and restore the real stream in a finally block so a failing launch cannot leave stdout redirected for later tests. Then I assert that the captured text does not contain "1234". The new "Password set :true" line passes that check.

After the correct entry I also assert gate.isFinishing(), and that the first broadcast recorded by the shadow application has Chkpassword.ACTION_APPLICATION_PASSED as its action. Using index 0 assumes nothing earlier in the test broadcasts anything. That is probably true, but I should confirm what the success path in test_passed sends and in what order.